In the reading "my" screen's landscape binding, several fields still carry vague names that no longer match the views they point to. The clickable header avatar is `imageViewTop`, the badge image is `imageViewRedDot`, and the comment on the `view_mine_left`/`view_mine_right` slots calls them `topDivider` and `viewDefault`. The base binding class is moving to names that follow the layout ids, and this binding has to follow it so it still builds. Clicks and tag clearing must keep working on the same views as before.

The landscape binding's constructor clears the tag on nine listener targets and on the root. In `executeBindings`, whenever `dirtyFlags & 0x3L` is non-zero, it sets the current `mClickListener` on those same views. Two of the targets are reached through the base-class fields `imageViewTop` and `imageViewRedDot`. The comment on ids 13 and 14 says they are passed as `topDivider` and `viewDefault`. The base class is renaming its fields after the layout ids: `imageViewTop` becomes `ivUserHead`, `imageViewRedDot` becomes `ivBadge`, and the two nullable views become `viewMineLeft` and `viewMineRight`. Once that happens, this file references fields that no longer exist.

So I point the tag clearing and the listener assignment at `ivUserHead` and `ivBadge`, and I fix the slot comment to name `viewMineLeft` and `viewMineRight`. I could leave an alias in the base class to avoid touching this file, but that keeps the misleading names alive. The portrait binding and the practice and feedback bindings need the same treatment. Any fragment code that reads these fields directly probably needs updating too, and I still need to search for that.

The risk is a rename that quietly moves a field onto a different view. The base class is shuffling many field names in the same pass, so I need to check that each renamed field still receives the bindings index of the view it describes. A test should inflate the landscape layout, set a click listener, and confirm that clicking the user head and badge views invokes it. It should also confirm that their tags are null after binding.